A person's QR codes in RemotePersonWithQrCodesEo are held in a raw ArrayList, so Kotlin callers get untyped elements. They then have to cast or guess the element type when they read a person's QR codes. The element type should be RemoteQrCodeEo, so callers get typed access and the compiler checks their use.

RemotePersonWithQrCodesEo currently declares the qrCodes field and the matching constructor parameter as a bare ArrayList. The constructor null-checks qrCodes and options with Intrinsics.checkNotNullParameter but places no constraint on their element type. The sync code now reads and writes persons together with their QR codes, for example findAll returning List<RemotePersonWithQrCodes>. That code iterates qrCodes and wants RemoteQrCodeEo elements. With the raw type it either sees Any or relies on unchecked casts.

I'll parameterise both the field and the constructor parameter as ArrayList<RemoteQrCodeEo>. That covers reading the field and constructing the object. Changing only the field would leave callers able to pass the wrong list. The options list is a different entity and I'm leaving it raw here. Person is still not null-checked, which I'm not touching. Room's generated mapping that builds this object probably needs a look to confirm it passes a list of RemoteQrCodeEo. A test should load a person through findAll and read qrCodes as RemoteQrCodeEo without casts.